The in-app WebView page has three problems on current Android. Tapping a link with a non-web scheme, such as a tel: link, crashes the app when no installed app can open it. Such links should simply be ignored, with the activity left running.

Taking a photo for a file upload breaks because the camera app is handed a plain file location, which newer Android refuses to let leave the app. When the camera reports success with an empty result intent, the page gets nothing. If the activity is recreated while the picker is open, the returning result crashes it.

Photo upload should work reliably in each of these cases.

Today, when the WebViewClient's shouldOverrideUrlLoading sees a URL that is neither http nor https, it builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves, this throws ActivityNotFoundException out of the WebView callback and takes the app down. The intended behaviour is already clear from the comment: hand the link to the system. I want to keep that and swallow only that one exception, still returning true so the WebView does not try to load the scheme itself. Checking resolveActivity beforehand is the other option, but package visibility rules on newer versions make that check unreliable. Catching the exception is narrower and always correct.

The photo path is more involved. The capture intent puts imageUri, a file URI built with Uri.fromFile, into MediaStore.EXTRA_OUTPUT. On modern Android, passing a file URI to another app fails outright, so the camera can never be launched. The fix is to give the camera a content URI from FileProvider for the same file, under the authority package name plus ".fileprovider". That means the manifest probably needs a provider declaration and a paths resource that covers the Pictures folder where the IMG_ files go; I still need to check those.

I will keep imageUri itself as the file URI. The page callback and the media scanner broadcast both use it, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file path, so only the URI sent outward changes.

In chooseAbove, when the result is OK and an intent comes back without a data URI, the callback currently gets null. Some camera apps return an empty intent instead of null even when they wrote to EXTRA_OUTPUT, and that case should deliver the photo too. So the fallback branch should pass an array holding imageUri. A picked image still arrives through data.getData() and goes out as before.

Recreation is the last edge. mUploadCallbackAboveL belongs to the activity instance, so after a configuration change the new instance has no callback, and dereferencing it throws. The right behaviour is to return early when the callback is null. That page's file chooser is gone anyway, so there is nothing to deliver to. Persisting the callback is not possible, because it is a WebView object.

The tests should pin down each of these. For tel:, the test should turn on activity resolution checking in the shadow application, then show that shouldOverrideUrlLoading still returns true and that the activity is not finishing. For capture, the test should check that the EXTRA_OUTPUT URI uses the content scheme and the expected authority, and still ends in Pictures/IMG_digits.jpg. The URI delivered to the page and the scan broadcast should be a file URI with the same last path segment. A result of RESULT_OK with an empty Intent should deliver the photo rather than null; that needs a fresh chooser to be fetched before the result is sent. For recreation, the test should open the chooser, recreate through the ActivityController, feed a result to the new instance, and check that the delivery count does not grow. One testing quirk remains: FileProvider caches the external storage root it first sees, while Robolectric gives each test a new one. The setup therefore has to pin one shared external storage directory before building the activity.